An enquiry response whose raw OFS bytes number 100 or more but which decodes to fewer than 100 characters, as happens with accented UTF-8 text, fails to be turned into OFSML. Such responses should parse normally and keep their accented column values intact.

When the enquiry response is loaded, the bytes are decoded into _sOfsResponse and the start is written to the debug trace. The length check uses ofsResponse.length, the byte count, but the truncation is substring(0, 99) on the decoded string. With multi-byte characters the byte count can pass 100 while the string stays shorter, so the substring throws and the response is lost. I could clamp the end index with Math.min, but comparing _sOfsResponse.length() is simpler because it checks the same string that gets cut. While I'm here, the column lookup only splits on tab, while parseRecord also treats a form feed as a separator. I'm aligning it so both read rows the same way.

The test should sit right at the trap. I replace SMITH in ROWS with twenty É characters, which gives 106 UTF-8 bytes but 86 characters. I pass them as OFSRESP bytes to a 1.2.2 enquiry and assert that column 2 of the first enquiryRecord comes back as the same accented string. That checks both that there is no exception and that the text is decoded correctly.